The reader's auto-buy test does not follow what a user actually does. After buying chapter 3 with "buy the next chapters automatically" ticked, it closes the reader and reopens it at chapter 4. It then only checks that chapter 4 was paid for, not that its text appears. I want the test to stay in the reader, turn the page into chapter 4, and confirm that the chapter is bought on entry and its text shows.

Nothing covers a book opened straight at a paid chapter. There, a user with no money and no bean tickets should be offered a recharge, not a purchase.

Today the test's helper `buyChapter3WithAutoBuyTicked` logs in, sets the balance, opens book 10004 at chapter 3 and buys it from the pay page with auto-buy ticked. It checks that the balance drops by 5 and then calls `close()`. The main test calls `open("10004_4")` and waits until `paid("10004_4")` is true. Reopening the book at chapter 4 is a different path from turning a page into it. The wait also ends as soon as the purchase is recorded, so it never checks whether the reader then shows the chapter's text. A bug where the chapter is charged but the reader stays on a pay page or an empty page would pass.

I want the helper to hand back the reader instead of closing it. The test can then turn the page the way a user would. Chapter 3 has one page, so a tap near the right edge of the page view should move into chapter 4. I find the page view with `ReadViewManagerFinder` on the decor view. I send a down event and an up event at about nine tenths of the width and half the height, then idle the main looper. Sending raw touch events is better than calling a model method directly, because it goes through the same page-turn handling that fires the auto-buy on entry.

The wait condition should check the reader's current chapter. Its cid must be "10004_4" and its content must be non-null and contain "第4章". After that, `paid("10004_4")` still needs an assertion, and the balance must be 3. The balance check matters: 13 minus 5 for chapter 3 leaves 8, and paying for one more chapter leaves 3. That shows only the one chapter was bought, not the whole book. The existing `close()` after these checks stays.

The second half of the test is the low-balance case. Chapter 5 is opened, the auto-buy result comes back with code 20001, chapter 5 stays unpaid and its chapter type is "-4". Its local variable is also called `reader`, which would now clash with the reader returned by the helper, so I rename it to `next`. The assertions themselves do not change.

For the new case, `open` takes a fixed user today. I give it a user parameter and keep a one-argument form that passes `USER`, so existing callers do not change. The new test logs in user 8000000 with a zero balance and sets the spend balance to 0. It opens book 10004 straight at chapter 3, taps buy with the existing `tapBuy`, and reads the text of `view_dialog_order_pay` in the dialog. That text must equal `payment_dialog_buy_button_go_recharge`. This pins down that a chapter opened directly has a price attached. If it had none, the dialog would probably treat it as affordable and offer a purchase.

One edge case worries me. The main test's comment says the reader's singletons, such as the book-info and catalog caches, outlive a test method. That is why the auto-buy flow is one test. The new test opens the same book in its own method, so state left over from the other test could affect it. I also need to check that user 8000000 really has no bean tickets on the test backend. Otherwise the dialog could offer tickets instead of a recharge.